The cola energy drink procedure wraps the amplifier and duration numbers passed to MobEffectInstance in redundant (int) casts. The same clutter shows up in the energy drink and Coca-Cola procedures. Literals like these are already ints. Clean them up so the effect values are easier to read and tune, with no change in behaviour.

Right now ColaEnergyDrinkPlayerFinishesUsingItemProcedure adds SUGAR_RUSH for 7000 ticks at amplifier 3, but the amplifier is written as (int) 3. The follow-up scheduled through queueServerWork(7000, ...) clears every effect and adds SUGAR_CRASH as (int) 600 with (int) 6. Every one of these is already an int literal, so the casts do nothing except make the numbers look as if they came from some other type. I am dropping the casts and leaving the values, the ambient/visible flags, the client-side guard and the delay exactly as they are.

I am not pulling the numbers out into named constants. The inline comments already explain each value, and the sibling procedures follow the same inline pattern, so I am making the same edit in EnergyDrinkPlayerFinishesUsingItemProcedure and CocaColaPlayerFinishesUsingItemProcedure to keep the three consistent. Nothing changes at runtime. The only check is that the code compiles and each MobEffectInstance still gets the same duration and amplifier. A test, if wanted, would assert rush amplifier 3 for 7000 ticks, then crash amplifier 6 for 600 ticks.